The analytics class carries casts that do nothing: an int array is cast back to int[] after clone(), and parameters already declared as Double are cast to Double again before they are null-checked or unboxed. The compiler and IDE flag these as redundant-cast warnings, and they make the threshold-window methods harder to read. I want these warnings gone and the code tidied so that behaviour stays exactly the same. That covers the same return values, the same null handling and the same unboxing results, for the intersection helper, meanTHoldWindow, and the two-threshold window method.

The intersection helper returns a clone of iAppends[0] when iIndexUBLimit is 1, wrapped in an (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast changes nothing. In meanTHoldWindow and the two-threshold method after it, every parameter is already declared Double: dWindowTime, dThold, iComparison, dThold1, dThold2, iComparison1, iComparison2. Yet each use wraps the parameter in ((Double) x) before calling doubleValue() or intValue(), or before comparing it to null. All of these casts are identity casts. The cause is simply leftover style, and the fix is to drop the casts and keep every call and comparison as it is.

I could change more, for example replacing the explicit doubleValue()/intValue() calls with auto-unboxing. That would be a separate style choice, so I keep the explicit calls and touch only the casts. Behaviour has to stay put in the edge cases. In the two-threshold method, the null guard still runs before any unboxing, so null arguments still make it return Boolean.FALSE. In meanTHoldWindow, unboxing still happens before the dValues/dTimes null check, so a null dWindowTime, dThold or iComparison probably still throws a NullPointerException there. That is not my concern here and I leave it as is. I also keep the grouping of the combined null condition exactly as it is, dropping only the inner casts, so the operator precedence is unchanged.

No other file needs changing, because the signatures stay the same. For tests, I want to check that the single-list intersection returns an equal but distinct array, that both window methods give the same results as before on a few value/time series with each comparison code, and that the two-threshold method returns FALSE when any threshold or comparison argument is null.